On an SMGP login, the login type does not reflect the login mode. getLoginType always reports MoMt, and setLoginType ignores its argument. A client that asks for receive-only or send-only gets MoMt. Login type and LoginMode should stay in step in both directions.

Right now getLoginType in Smgp_Login returns LoginType.MoMt whatever LoginMode holds, and setLoginType has an empty body. Code that sets the type through the common login interface therefore has no effect on the packet. A login decoded from the wire also reports MoMt even when the mode byte says otherwise. The mapping follows the SMGP meaning of LoginMode: 0 is send (Mt), 1 is receive (Mo), 2 is both (MoMt). I'm deriving the type from the LoginMode field rather than keeping a separate type field, so the wire value stays the single source of truth. Any value other than 0 or 1 maps to MoMt, and any type other than Mt or Mo writes 2.

The test should stop setting the mode directly. It should call setLoginType(Mo), encode and decode, and then assert that the received LoginMode is 1 and getLoginType is Mo.